The main screen talks to its child fragments through calls that no longer match what those fragments provide, so the project probably fails to build or the hooks do the wrong thing. Several flows are affected: a new intent arriving (for example a push), returning to the page, a page refresh, reselecting the "my works" tab, an update check finishing or failing, and initialisation completing. Each should trigger the right behaviour in the fragment: reload its menu items, refresh the current page, re-initialise data, toggle the update red dot, or finish its setup. This keeps the home screen current after navigation and update checks.

Right now MainActivity calls `refreshData()`, `setDialogShowing(...)` and `updateLayout()` on `createWorksFragment`, `refreshData()` on `itemEditFragment`, and `onTabSelected()` on the `MyWorksFragment` tab item. Those calls probably match an older version of the fragments' interfaces. Nothing else in the project is being touched here, so the fragments already expose the behaviour I need under other names: `reloadMenuItems()`, `setRedDotVisible(Boolean)` and `onInitComplete()` on the works fragment, `initData()` on the edit fragment, and `refreshCurrentFragment()` on `MyWorksFragment`. I still need to open each fragment and confirm the signatures and that these really do what the call sites mean.

I am pointing the callers at the existing methods rather than putting the old names back as wrappers in the fragments. Wrappers would keep two names for one behaviour, and I would have to change other files for them. The mapping follows what each call site wants. `onNewIntent` and `onReturnToPage` want fresh menu items. `onPageRefresh` re-initialises the edit fragment. Reselecting the works tab refreshes what is on screen. `showItem` and `onError` show or hide the update indicator. The existing post on `ViewIds.viewBottom` stays as it is, so the works fragment finishes its setup after the bottom bar's next layout pass. In `onNewIntent`, `setIntent` must still run before `initCurrentSelect`, and I keep that order.

Every call on a fragment field keeps its `?.` guard, so a fragment that has not been created yet is still skipped. For tests, I want to check four things. A new intent reloads the works menu. Reselecting the works tab refreshes the current page. An update prompt turns the red dot on and an error turns it off. The layout hook runs once, after the bottom view's layout pass.